The permission-handling fields on the label printer bridge have opaque names (pendingActionA, pendingActionB, pendingFlag). Readers can't tell which runnable resumes a job after Bluetooth permission is granted and which reports a denial. Rename them so their roles are obvious, with behaviour unchanged.

In PrintTask, when Bluetooth permissions are missing, the code refuses if owner.pendingActionA is already set. Otherwise it stores a DeferredCallback in pendingActionA and a PermissionDeniedNotifier in pendingActionB, then calls requestPermissions with request code 7821. The names say nothing about which one is the grant path and which the denial path, so the duplicate-request check reads as arbitrary. I'm renaming them to onPermissionGranted and onPermissionDenied. The separate boolean pendingFlag becomes standbyScheduled, since it only gates the once-per-resume standby in MainActivity. This is a pure rename, not a restructure such as one pending-request object, because every clearing site already nulls both fields together.

The fields are public on LabelPrinterBridge. Every reader and writer has to move together: PrintJob, ErrorReporter, LocalWebViewClient, the bridge's own reset paths, MainActivity's onResume, onStop and teardown, and probably onRequestPermissionsResult, which still needs a look. Any missed use would fail to compile rather than misbehave. Existing tests should keep passing: a second request while one is open is refused, and a stop or page change clears both handlers.